The language-row binding for the global sports dialog depends on a view-binding interface and a child-view lookup helper from a package named `unnamed`, not on the standard AndroidX view-binding library. It should build against the standard library like the other generated bindings, so the bindings stay consistent and maintainable.

Right now GlobalSportsDialogLanguageItemBinding implements ViewBinding from `unnamed` and finds languageFlag and languageName through ChildViewFinder.findChildViewById. Each lookup runs in field order, and the first null breaks out of the missingId block. The sibling bindings have the same dependency, sometimes under other names such as find, findView, or the unclear OS and Uo.q. So the fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to keep a local helper alive. This file already uses the findChildViewById name, so only the imports and the owning class of the call change. The casts to ImageView and TextView can stay, and the break-on-null order stays the same.

The other bindings need the same swap. The module probably also needs the viewbinding dependency, which I still have to check. A test should pin down that binding a layout with languageFlag removed fails and reports languageFlag, and that a complete layout binds with the root used as languageContainer.